On startup the circle-of-friends screen fills its friend and group lists from local storage on a background thread. Those lists back the UI, so changing them off the main thread can cause crashes or inconsistent display. The local reads should stay off the main thread, but the lists should only change on the main thread.

Right now the delayed startup runnable starts a plain Thread that calls onLeftBtnClick() and refreshGroups() and then sends message 1001 to messageHandler. Those calls probably both read local storage and rewrite friendList and myGroupList in place. That means the lists the adapters hold are cleared and refilled on a worker thread while the main thread may be drawing them. Moving the whole block to the main thread would fix the threading but put the disk reads back on the UI thread. So I split it. The worker thread only copies UserRelationStore.loadFriendList() and CircleHelper.loadAll(0) into local ArrayLists. A runnable posted to messageHandler then does the clear-and-fill on the main thread.

I have to keep the existing shape of friendList. It starts with a blank UserInfo entry, probably a header row, before the friends, and I need to confirm that matches what onLeftBtnClick builds. Message 1001 must be sent from inside the posted runnable, so fragments and network requests only run once both lists hold the loaded data. A test should check two things: the lists are changed only on the main looper, and both lists are filled by the time 1001 is handled.